The activities that add a right-hand button to the top bar get it by casting entry 1 of the showButtons result to a raw Map and then casting its "icon" value. This unchecked double cast is noisy and unclear. The button should be reachable through a typed lookup, with only the TextView cast left.

Today SaveMedicineManageAct calls topBarSwitch.showButtons(new int[]{1, 0, 0, 1}) and casts entry 1 to a raw Map before reading "icon" and casting that to TextView. The raw Map cast exists only because the list elements had no usable type at the call site, and it needs the java.util.Map import. Once showButtons returns a list whose elements already support get("icon"), probably through a typed signature that still needs a look, I can drop the Map cast and the import. The TextView cast stays because the map's values are not TextViews in general. The existing comment about the index and cast remains accurate.

The same pattern appears in several other activities: BloodPressureAct, WeightAct, BloodSugarAct, NewHealthDiaryAct, DoctorConsultationInfoAct, PhysicalTeethReservationAct and MyMessageListAct. They should all change together so nothing keeps a stale cast or unused import. A test or build check should confirm that each screen still compiles, finds a TextView at entry 1 and applies its label, for example "用药记录".